The service locator's list of lazy component references no longer matches the application component. The subcomponent accessors have been renamed, several ViewModelFactoryProvider interfaces now live in different packages, and the old shared component has become the time zone component. As a result, the locator probably does not compile, or it wires the wrong factories. Every reference should point at the current interface and the current accessor. The set of entries and their order should stay the same, so that lazy resolution through ComponentHolder behaves exactly as before.

Right now ServiceLocator builds a list of ComponentLazyReference entries. Each entry pairs an interface class with a lambda that calls a create-style method on currentComponent(), such as createStartupComponent, createPresentationComponent or createSharedComponent. The comment above the list still holds. A lambda invoked before the component exists fails with a NullPointerException from getComponent. One invoked before ComponentHolder.setup fails with an uninitialized lateinit error. Those failure modes depend on when the lambdas run, not on what they call, so the timing comment stays as it is.

The need comes from the component side. The app component now exposes accessors named after the feature rather than the old create-prefixed names: startupComponent, historyComponent, placesComponent, mapComponent and so on. The ViewModelFactoryProvider interfaces that were referenced by short package names (presentation, screens, dependency, inject, providers, viewmodel, common, groupcreation and the friends UI one) now sit under app.di.components, app.di8, app.di.component, app.dependency, app.inject, app.di6, app.inject.viewmodel, app.di.component2 and group.creation. The mapping is not a mechanical rename. The presentation provider now pairs with trackingComponent, the screens provider with screenComponent, and the session dependencies with mainComponent. I have to pair each key with the accessor that actually returns that interface, not just replace prefixes. Since ComponentLazyReference is generic over the class it is given, the compiler probably rejects a lambda whose return type does not fit the key. That is still worth checking against the real declarations, because nine providers in different packages share the simple name ViewModelFactoryProvider.

For the shared component I import timezone.TimeZoneComponent under the alias SharedComponent instead of renaming its use in the list. That keeps the entry reading the same and limits churn in this file. The alternative, importing TimeZoneComponent directly, is arguably clearer. The cost of the alias is that a reader sees SharedComponent while the accessor is timeZoneComponent, and that mismatch is odd. I accept it for now, but it is a candidate for cleanup once nothing else refers to the old name.

The list keeps its twenty-four entries in the same positions. I don't want to change ordering while renaming, because the list is handed to ComponentHolder once and later consulted when components are created. Whether order matters there still needs a look, and keeping it untouched removes the question. Duplicate keys are the edge case. With several ViewModelFactoryProvider types, a wrong fully qualified name could register one interface twice and leave another unresolved. The compiler would not catch that.

Alongside this, ComponentHolder is to assign activityHolder.activity directly instead of calling setActivity, and getComponentFor is to turn into an extension on RootActivity. Callers of the old top-level getComponentFor(activity) have to move to activity.getComponentFor(). Those call sites need updating wherever they live, separately from the locator.

A test should pin down that, after setup and component creation, resolving each registered class yields an instance of that class from the intended subcomponent. It should also check that no class key appears twice. Resolving a reference before the component exists should still fail in the way the comment describes.